Request-building code names the same server helpers in several ways. Base URL, page extension and common parameters are reached under different names, and the HTTP call goes through fetch, get or request, sometimes on different helper classes. The share request should use the single agreed set of names, so one convention covers every request.

In the share task, the URL is built from ServerConfig.getServerUrl(context, ""), ServerConfig.extension and ServerConfig.getCommonParams(context). It is sent with HttpClient.fetch(context, url, 0, true, false). Other request tasks use getBaseUrl, pageExtension, scriptExtension or pageSuffix, and call the HTTP layer as HttpUtil.request, HttpHelper.request or HttpClient.get. The code works, but nobody can tell at a glance that these are the same helpers. The convention being settled across the request tasks is ServerConfig.baseUrl, ServerConfig.pageExt, ServerConfig.commonParams and HttpClient.request. So I rename the calls here and keep the arguments and the URL shape the same.

The parameter order stays as it is, with imgurl still not encoded. I keep the same cache, flag and boolean arguments, so behaviour should not change. The remaining callers of the old names also need moving, and the old names should then be gone, so a build catches any I miss. A test should check that the URL built for given inputs is the same as before.